The request settings class still uses the old output API, while the rest of the output code (failure quarantine stats, client requests, callback stats) is moving to a single, renamed one: a different contributor interface, a different fallback for unknown output types, and renamed JSON, CSV and bundle builders. Request settings should match that API so the project builds. Its string, short-string, JSON, CSV and bundle output should stay as they are, and unknown output types should use the same fallback as every other contributor.

Right now RequestSettings implements OutputContributor. Its toOutput has a `T : Any` bound and switches on `type.delegate()` for STRING, SHORT_STRING, JSON, CSV and BUNDLE. Any other type goes to `type.defaultOutput(...)`. Builder contributions go through `fillOutput`. The companion helpers build output with JsonFormat, CsvFormat(listsAsDefault = index) and BundleBuilder. The other output classes now implement Cache, contribute through `addTo`, fall back via `OutputFallback.convert(type, this, index, logLevel, tag)`, and use JsonOutputType, CsvOutputType and BundleOutput. This class therefore has to follow them or it will not compile.

I'll switch the supertype to Cache and rename `fillOutput` to `addTo`, keeping the `builderOf(builder, this, index)` body. I'll also drop the `T : Any` bound so toOutput matches the interface signature. The unknown-type branch will call `OutputFallback.convert`, which puts it on the same path as FailureQuarantine and CallbackStatsImpl. I'm deliberately not keeping a local shim that forwards to the old names, because the old types are going away. The helpers move to JsonOutputType(), CsvOutputType(index = index) and BundleOutput(), and they still pass the index through to `builderOf` for CSV. The comment saying the CSV index doubles as listsAsDefault probably needs a look, since the parameter is now just `index`.

Other implementers of the old `fillOutput`/OutputContributor names, and any subclass of this open class, still need checking. A test should confirm that the JSON, CSV (with and without an index) and bundle output of a RequestSettings instance are unchanged. It should also confirm that an unrecognised OutputType is routed through the shared fallback.